The paywall's pending-purchase cleanup still depends on the old billing client's result types and its nested purchases listener. The paywall is moving onto the app's own subscription manager and purchase outcomes. Cleanup must follow that move and still clear the pending item only when a purchase completes or is cancelled.

Today ClearPendingPurchaseAction takes an O5.PurchaseResult. On PurchaseCompleted or PurchaseCanceled it nulls pendingPurchase, reached through viewModel.billingAnalytics.billing.client.purchasesListener. Every other result leaves it set. The rest of the paywall is switching to PurchaseOutcome from app.flow.retry and to the view model's subscriptionManager. TrialStartedTracker is switching to match on PurchaseOutcome.Purchased and PurchaseOutcome.Failed, so this action has to accept the same type. It should clear subscriptionManager.pendingItem rather than reach into the billing client.

I keep the documented rule: Purchased and Cancelled clear the pending item, and Failed or any other outcome leaves it alone. PurchaseOutcome probably has more cases than the two I handle, so I add an empty else to keep the when complete as the type grows. I could merge the two clearing cases into one branch. Keeping them separate mirrors the old shape and is easier to diff against the documentation. The caller that passes the outcome in still needs a look to make sure it sends PurchaseOutcome. A test should check that Purchased and Cancelled null pendingItem and that Failed keeps it.